On the sign-up screen, the user's current location never gets stored when they allow location in the prompt a real device actually shows. The device shows the permission library's prompt first, and that cancels the sign-up screen's own location request. The screen only reacts to a grant of its own request, so an approval given in the library's prompt is ignored until the user comes back to the screen. Granting location in either prompt should fetch and store the current fix straight away, as if permission had already been given. The location test should cover this real-device flow.

Right now SignUpActivity.onRequestPermissionsResult calls getCurrentLocation only when the request code is Constant.RequestPermission.GPSEnabling and the GPS permissions are held. On a device, PermissionManager's prompt opens first, and the screen's GPSEnabling request made while it is open comes back cancelled, with empty permissions and results. The user's grant then arrives under PermissionManager's own request code, which the screen doesn't check, so no fix is taken. The LocationTest scenario misses this because grant always replies with the GPSEnabling code and the screen's last requested permissions, which is not what a device does.

I'm not going to add a second request-code check. Instead I'll trigger on what the result holds: if any of PermissionUtils.GPS_PERMISSION is among the returned permissions and hasPermissions confirms they are granted, fetch the location. That works for the screen's own request and for PermissionManager's, and it doesn't tie the screen to the library's constant. The cancelled result carries an empty permissions array, so it correctly does nothing. A result that includes a location permission that was denied also does nothing, because hasPermissions still fails. One case to keep in mind is a result from some other request that happens to list location permissions while they are already granted. That would fetch again, which is harmless.

For the test, grant takes an optional request code, defaulting to GPSEnabling. For any other code it answers with the fine and coarse location permissions, since the shadow's last request belongs to the screen and not to the library. The sign-up scenario first sends the cancelled GPSEnabling result with empty arrays, then moves the device, then grants under PermissionManager.REQUEST_CODE. It has to pin down that prefs.location ends up at the new coordinates, proving the library's grant alone stores the fix.